The main screen's list of paged news items is called `rankList`, even though it holds the feed, not rankings. This invites confusion with the actual rank list. The main page is also created and stored as a `SettingsPage`. The field should be named for what it shows, the main page should be a `RankingScreen`, and the tests should follow.

In `RankingScreen`, the `ListMenu` that `buildRankList` fills from `pageItems` holds feed entries fetched by `AppState.fetchFeedPage`, sized by `rankPageSize`. It sits beside `playerList`, which holds the real ranking. Calling the feed list "rank" makes code like `RankLoadThread` hard to read, because it swaps the two lists in and out of `children`. Meanwhile the base page thread builds a `SettingsPage` into `settingsPage`. That is why `MainPageTest` asserts `instanceof SettingsPage` on what `Sdk.start()` returns as a `RankingScreen`. I'll have that thread construct a `RankingScreen` into `mainPage`. I'll rename the field, the builder and the page-size constant to feed names, and leave `rankPage`, `rankCurrentPage` and `buildRankItems` alone, since they really concern ranks.

The renames change no behaviour, so every reference has to move together. That covers `RankLoadThread` (including `rebuildFeedList`), the `Sdk` helper that picks the active list, and `InputTest`. Other users of `rankList` or `settingsPage` probably exist and still need a search. The test should check that the started page is a `RankingScreen` and that `feedList.selectedIndex` reaches 10 after scrolling.